ClickActionHandler uses the wrong types. Case 0 casts its second value to SubscribeAction when callers pass a navigation tab, and the class comment names unclear placeholder types. The default case also reads a plain url from Detail where a share link is wanted. Clicks should navigate and share correctly, and the documented argument types should match what callers actually pass.

Right now, case 0 of invoke casts this.second to SubscribeAction to get its route. It then compares that route with the current route string in this.first and navigates through a NavHostController only when the two differ. The tab objects that drive this handler are NavTab, so I need to read the route from NavTab. Otherwise the cast fails. The class doc still lists J_2 and Z_2 for the third arguments of cases 0 and 1, which tells a reader nothing. I'll name them NavHostController and MutableState, since those are what the case bodies use. The default branch takes the card title and a url from Detail to share into the Context. The link meant for sharing is probably shareUrl, so I'll read that field.

This is retyping to match what callers already pass, not new behaviour. The same-route guard stays as it is. I still need to check that NavTab exposes route, that Detail has shareUrl, and that every constructor call site passes values of these types. A test should pin two things. Selecting the tab for the current route does nothing, and another tab navigates. The share path should put the title and the shareUrl into the outgoing payload.